The expandable-list adapter for the RSS screen is hard to read because its parameters and locals carry meaningless names like paramInt1, paramInt2, paramView, localView3 and localTextView4. When I'm working on the child and group row code, I can't tell a group position from a child position, or the title view from the link or content view, without tracing every findViewById call. Please give everything in this adapter descriptive names that match what each value is. The rows must behave exactly as they do today: same layouts, same colours, same visibility and the same counts.

The adapter extends BaseExpandableListAdapter and works entirely through positional arguments. getChild, getChildId, getChildView and isChildSelectable take a group index and a child index. getChildrenCount, getGroup and getGroupId take a group index. Today these all arrive as paramInt, paramInt1 and paramInt2. The constructor's argument is paramRssActivity and onFeedChanged's integer is paramInt. Inside getChildView the locals are localView, localImageView, localView3, localView4, localTextView1 through localTextView4 and localRSSItem. To learn which is the title, link, share label or content text, you have to match each one to its R.id lookup. getGroupView already has sensible parameter names, but its inflated row and two text views are localView1, localTextView1 and localTextView2.

None of this is a behavioural bug. The cost is that every reader has to rebuild the meaning of each variable before touching the logic. That is risky in getChildView, where the same feeds array is indexed by both positions over and over. A swapped index would be easy to miss.

I'll follow the framework's own vocabulary for parameters: groupPosition, childPosition, isLastChild, convertView and parent. For locals I'll name each after the view it holds: row, iconView, screenView, titleView, linkView, dividerView, shareView, contentView and item, with nameView and countView in getGroupView. The constructor argument becomes rssActivity, and onFeedChanged's argument becomes groupPosition. The same renaming is being done in neighbouring classes, for example onKeyDown(keyCode, event) and the static accessors that now take activity. This keeps the style consistent across the codebase.

The code also hints at bigger cleanups. getChildView re-fetches getFeeds(activity)[groupPosition].getItem(childPosition) several times even though item already holds that object. getGroupView inflates a fresh row every time instead of reusing convertView. The colour literals such as -4868683 and -7039852 could become named constants. I'm leaving all of that alone. Reusing item or convertView could change behaviour if getItem doesn't return the same instance each time, or if recycled group rows carry state. This change should be purely a rename, with every expression and literal kept as it is. The existing comments still describe the code correctly, so they stay.

The edge cases I need to keep intact are the null paths. If getFeeds returns null, getChildView still returns null and getChild still returns null. A null item still leaves the row unfilled. getChildrenCount still returns 0 while loading or when feeds are null, 5 for group 4 and 10 otherwise. getChildId still returns the child position alone. getGroupView still shows "(0/0)" before feeds load and "(5)" or "(10)" after. Because parameter names aren't part of the Java method signature, no callers need to change. I still need to check that no local now shadows a field; groupNames, activity and the icon arrays remain distinct from the new names.

For testing, the build must compile. A test should cover the adapter with feeds null, with feeds loaded and loading true, and with feeds loaded and loading false. It should check that getChildrenCount gives 5 for position 4 and 10 otherwise, that getChildId and getGroupId echo their positions, and that getChildView sets title, link and content text from the right group and child. For read items it should check that content and divider are VISIBLE; for unread items, GONE, with text colours dimmed when getFlag is 1.